On the latest and popular lists, tapping a row after the list has been refreshed or replaced can open the wrong article. The position and the list passed to the details screen come from whatever list existed when the row was first created. Taps should always use the adapter's current list, so the position and neighbouring articles are right after each new submission.

Today `LatestHolder` and `PopularHolder` are given `currentList` only in `onCreateViewHolder`. `PopularHolder` even holds it as a `val array`. The comment there says the holder keeps the list that was current when it was created. ListAdapter submits a fresh list object on each change, and holders are recycled and rebound rather than recreated. So a holder built before a refresh still serializes and indexes into the old list. Clearing the popular list and submitting the latest one is the case that breaks: the click extras point at stale data.

The smallest fix matches how binding already works. In `onBindViewHolder` I hand each holder the adapter's `currentList` before `bind`, so `LatestHolder.data` and `PopularHolder.array` track every bind. `array` has to become a `var` for this, and `data` probably needs to be mutable too, which I still need to check. I'll keep the constructor argument and update the comment.

I could instead look up `bindingAdapter?.currentList` when the row is clicked. That would also cover rows that are not rebound after a submission. `RecomPageAdapter` does that, and it may be worth doing here as well.

A test should clear the popular adapter and wait for its rows to go. Then it submits the latest list and checks that row 0 shows numbering "1" and that tapping it passes position 0.